The end-to-end test that goes from app start to the messages and to profile editing currently has to run under Robolectric's native graphics mode. It also has to share a sandbox with GlideHelperImagesTest. The reason is that the user's homepage blurs the newly uploaded avatar with native code, and the JVM loads that library for only one class loader. This ties the test's configuration to another test's and makes it fragile. The test should run in the default sandbox and still check that saving the profile uploads the avatar, updates the store and refreshes the open user centre.

Right now the test class carries @GraphicsMode(NATIVE), with a comment explaining why. When the profile is saved, the homepage opened earlier in the flow is still alive. Its header reacts to the new avatar by blurring it through libstackblur. A JVM can bind a native library to only one class loader, so the only way this works is for this class to share its Robolectric sandbox with GlideHelperImagesTest, the other test that blurs. That arrangement is brittle: any change in sandbox grouping, or in either test's config, could make one of them fail to load the library.

The blur only happens because the homepage is still listening when the avatar changes. The save flow is what the test really cares about, and the homepage staying open adds nothing to it. My plan is to keep the ActivityController for the homepage instead of taking get() straight away. Just before tapping the save menu item, I close it with pause().stop().destroy(). That way no header exists to trigger the native blur. I can then drop the GraphicsMode annotation and its import, and the class runs in whichever sandbox it is given. As I understand it, the upload path already pulls this test into a sandbox that differs from GlideHelperImagesTest's. That is exactly why relying on shared loading is a poor foundation.

The alternative is to stub or disable the blur. That would mean reaching into production code or adding a test hook, which is more invasive than ending an activity the user could have left anyway. Another option is to move the homepage check to a separate test. But the homepage's own nickname assertion before editing still runs, so we keep coverage of reaching editing from the homepage.

One thing is lost: the wait for the homepage nickname to turn into "mpe_cora2" after saving. That wait has to go, because the activity is destroyed. The user centre check for "mpe_cora2" stays and still shows that open screens follow the store. I also need to confirm that destroying the homepage leaves no pending Glide or event-bus work that fires later in native code. I expect its lifecycle to unregister listeners on destroy, but that needs a look. The ordering also matters. The homepage must be destroyed after the gender and notice dialogs are handled and before tvw_rightmenu is tapped, so that edit is still live for the upload.

The test should still pin down the following. The avatar is uploaded under the upload server's /upload/files/ path. /user/show.json returns that avatar and the new screen name. LocalDataManager holds both. The user centre shows "mpe_cora2". I should update the comments to say the user centre, not "the open screens", is what follows.